A generated DDL script with the SQL terminator option on does not run PL/SQL units correctly. A function's, procedure's, package's or type's source ends with its own ";" but has no "/" after it. So the script's next statements get read as part of that unit's source. Each PL/SQL unit should be followed by "/", and so should a package's spec before its body, so the script runs as written.

Right now the emulated GET_DDL in OracleEmulatorDictionary gives every object the same treatment. When the SQLTERMINATOR transform parameter is "true", it adds ";" only if the DDL does not already end with one. A PL/SQL unit's source always ends with its own ";", so nothing gets added. The unit is never closed by a "/", and SQL*Plus-style runners keep reading the following lines as its source. For PROCEDURE, FUNCTION, and PACKAGE or TYPE with or without _SPEC/_BODY, I am returning the DDL followed by "\n/\n" instead. Where a combined spec-and-body DDL contains "CREATE OR REPLACE <type> BODY", I am putting a "/" before that line so the spec runs first. Tables and views keep the ";" rule as it is. When SQLTERMINATOR is off, the output is unchanged.

The CartTest export test already checks that a package appears as spec plus a single body. I am adding an assertion that a function's source ending "return p_id * 2; end;" is directly followed by "\n/\n". That pins down the terminator for PL/SQL units.